The integration tests for the serial devices, printers and scanner each carry their own copies of the same helpers. Each builds the service request JSON by hand, writes its own wait-until-true loop with its own timeout, and decodes Base64 images on its own. The serial device test also repeats the "unconfigure scale, drawer and check reader" calls in two places. The copies drift apart and make tests longer and harder to read. The tests should share one way to send a request, wait for a condition, filter pushed messages and decode images, with the timeout visible at each call site.

Right now the serial devices test has three private helpers. `call` wraps `ServiceTestSupport.service` with the targetService/targetAction JSON. `pollFor(type, peer)` calls the shared `pollFor(type, 10)` up to 50 times and drops messages whose `peer` does not match. `await` checks a `BooleanSupplier` up to 100 times, sleeping 50 ms between checks, then asserts. The printer and scanner tests build the same request JSON inline. The printer test's drawer loop waits with its own 600 × 100 ms loop, and the scanner test has a private image decoder for `base64Str`. The cause is plain duplication: each test grew its own tools because the shared support class only had `service` and a type-only `pollFor`.

I want the shared class to hold these helpers instead. That means `call(service, action, fields)` with the same string format the serial test already uses, a `pollFor` overload that takes a `Predicate<JsonNode>`, and `await(what, done, seconds)`. The scanner test's decoder also becomes a general `image(message, field)`. The serial test then imports `call` and `await` statically. Its peer-filtering `pollFor` becomes a one-liner that passes `message.path("peer").asLong() == peer` as the predicate. I could have kept the outer retry loop around the type-only `pollFor`, because the existing code suggests that shape. A predicate pushed into the polling loop is cleaner, though, and the existing type-only `pollFor` can just delegate with an accept-all predicate, so its callers keep working.

One semantic change needs care. The old peer filter allowed up to 50 rounds, each with a fresh 10-second window, so a stream of other peers' messages could stretch the wait a long way. With the predicate there is a single 10-second deadline for a matching message. For these tests the match should arrive quickly, so one deadline is the more honest bound. The failure message changes too: it now names only the response type and seconds, not the peer.

For `await`, the old budget was 100 checks × 50 ms, about 5 seconds. The shared version takes seconds and checks every 100 ms, so I pass 5 at every serial test call site to keep the same budget with coarser polling. Each call to `await` still does one final `getAsBoolean` inside `assertTrue`, so a condition that becomes true on the last sleep still passes. The printer drawer loop's 600 × 100 ms maps to 60 seconds. Its condition changes from "size is no longer `before`" to "size is greater than `before`", which is the same thing as long as the job list only grows. There is one real difference, though. The old printer loop fell through silently on timeout and then failed on `get(before)`. The new `await` fails with a readable message instead.

Inside the serial test, the triple of configure calls with `scaleId`, `drawerId` and `readerId` set to -1 appears twice in the persistence test: once mid-test and once in the `finally`. I pull it into a private `unconfigureDevices` so the two places cannot diverge. This stays local to the serial test because only this test needs it.

With the serial test's own `call` gone, it no longer needs the static import of `service` or of `assertTrue`. The scanner test loses its ImageIO, Base64 and ByteArrayInputStream imports, which move into the support class. No new tests are needed, since this is test plumbing. What matters is that the existing scenarios still pass. In particular, the peer-filtered scale reads (peer 802 and the readCheck peers) must still pick their own message when other peers' messages of the same type are pushed, and the drawer BEL and "SIR then S" waits must still complete within their 5 seconds.